When no alarm is set, or the next-alarm data cannot be read, the alarm complication shows the no-alarms text but still carries the suffix (such as "pm") from an alarm shown earlier. It should look exactly as it does when no alarm was ever shown.

In AlarmComplication, both the next alarm time and its suffix are read in one try block. If next_alarm_suffix is missing, getString throws. The catch then sets nextAlarmTime to the no-alarms string and leaves alarmSuffix untouched. The else branch, taken when there is no alarm data at all, does the same. So after an alarm with a "pm" suffix has been published, a later empty update shows "no alarms" with the stale "pm" still stored. I clear alarmSuffix to an empty string in both fallback paths. That keeps the existing rule that any failure falls back to no alarms, and it stops state from leaking between updates. I'm not changing the rule to keep next_alarm_time when only the suffix is missing, because that is a separate behaviour change.

The producer side needs the same fix. When the alarm text fails to parse, it should store the no-alarms text with an empty suffix instead of carrying on with an unparsed calendar. A renderer test should publish "{}" on a fresh renderer and capture that slot. It should then publish an alarm with a suffix, publish "{}" again, and check that the bitmap is identical to the first capture.